The HTTP client bean registrar hardcodes the "garnolor.client" prefix as a literal when binding its properties, so the prefix lives in two places and could silently drift from the properties class. Its registerClient parameter is also called "channel…", which misleads readers about what it holds. Please tidy this up without changing behaviour: one source of truth for the prefix, and accurate naming.

Right now HttpClientBeanRegistrar binds HttpClientsProperties with Binder.get(environment).bind("garnolor.client", …), repeating the prefix as a string. If the prefix ever changes on the properties side, the registrar would bind nothing and, because of the orElse(null) and the null check, simply register no clients, with no error. I'll reference HttpClientsProperties.PROPERTIES_PREFIX instead. I still need to check that the constant exists on that class and holds exactly "garnolor.client", and that any @ConfigurationProperties annotation there uses it too. That keeps binding behaviour identical. I'm also renaming the registerClient parameter from channelProperties to connectionProperties so it matches its type, HttpConnectionProperties. The lambda passed to setInstanceSupplier has to capture the renamed variable.

Alongside this, resolveHttpProperties in HttpClientsProperties casts to HttpProperties inside its getOrDefault lambdas. That cast is noise if getOrDefault's generic signature already infers the type, so I'll drop it. Nothing here should change runtime behaviour. A test only needs to confirm that properties under "garnolor.client" still bind and produce the expected "…HttpClient" beans, and that per-connection timeouts still fall back to the global ones.